Showing a modal bottom sheet from a Fragment or a FragmentActivity leaves an attach listener registered on the fragment manager for good. Each later BottomSheetWrapperFragment attached to the same manager gets content applied from every earlier call, not just its own. Repeated calls therefore stack up listeners, sheets can end up showing the wrong or stale composable, and the old content lambdas and scrim colors stay referenced. Each call to showAsModalBottomSheet should apply its content only to the sheet it creates, and should leave nothing behind once that sheet has attached.

Both showAsModalBottomSheet overloads build a BottomSheetWrapperFragment and add it under SHEET_TAG with an asynchronous commit. They then register a lambda through addFragmentOnAttachListener. The comment says the commit runs asynchronously, so the listener still sees this fragment attach. The problem is that the lambda ignores which fragment attached and never removes itself. The existing comment admits as much: every later BottomSheetWrapperFragment attached there receives this content. The activity overload has no tag check, so each call adds another sheet, and every new sheet gets content applied once for each listener left over from earlier calls.

My fix is to keep a reference to the sheet created in each call and register a real FragmentOnAttachListener object in place of the lambda. A lambda has no handle to itself, so it cannot unregister, which is why I need the object. In onAttachFragment the listener returns early unless the attached fragment is identical to that sheet. When it is, the listener removes itself from the manager passed into the callback and then calls applyContentToFragment, or applyContentToActivityFragment in the activity case. I compare by reference rather than by tag or type, because several sheets can share SHEET_TAG. Removing the listener from inside the callback should be tolerated, but that is worth confirming.

One edge case remains. If the transaction never runs, for example because the host is destroyed first, the listener stays registered until the manager goes away. That is still far better than today. Tests should cover two things. First, calling the function twice applies each content only to its own sheet. Second, after a sheet attaches, attaching another BottomSheetWrapperFragment does not re-invoke the first content.